The distance-measuring tool's method for the measured path length is named computeArea, though it returns a length in metres, not an area. This misleads callers and tests, and is easy to confuse with the real area calculation. The name should say it returns distance.

In DroidMapDistance, computeArea sums great-circle distances between consecutive points in varPoint. Its local variable is called area, and computePerimeter likewise stores its SphericalUtil.computeLength result in a variable called area. The activity calls mDistance.computeArea() for the distance display and when saving a measure. It also calls mArea.computeArea() for real polygons, so one name is used for two different quantities. I'm renaming the distance method to computeDistance and the locals to length. I'm leaving the area class's computeArea alone. A shared interface or an overload doesn't fit, because the two classes measure different things. Nothing changes in behaviour: an empty list still gives 0.0.

Every caller has to switch. That means the activity's unit handling, each unit-conversion branch, both save paths, and the assertions in MeasureRulesTest. The test should still pin the value against SphericalUtil.computeLength for a, b, c. After a marker is deleted, it should equal computeDistanceBetween(a, c). While in this class, I'm also simplifying the Point construction: the string round-trip around Math.round goes, and the redundant copied point in dragMarker goes with it.